The two tab widgets, ImageTab and ImageTabSelector, each take their own listener type in setOnChangeListener and name their internal tabbar listeners inconsistently. Callers have to learn a different listener interface per widget. The widgets should share one change-listener interface and use consistent naming.

Right now ImageTabSelector holds a TabSelectorChangeListener as its public change listener. It wires its ImageTabbar through an OnChangeListener built from ImageTabSelectorTabbarListener. ImageTab follows the same pattern with ImageTabChangeListener and ImageTabTabbarListener. So two public listener types exist for what is probably the same callback, and the "Tabbar" helper names are long and uneven. I'm unifying the public side on a single TabChangeListener, which both setOnChangeListener methods accept. The tabbar-facing interface becomes ChangeListener. The per-widget helpers take the freed names: TabSelectorChangeListener for the selector, ImageTabChangeListener for ImageTab. I'm also renaming ImageTabbar.addTab to addItem to match its TabbarItem list.

Reusing the old names for different roles is risky. Any caller still passing a TabSelectorChangeListener to setOnChangeListener now gets a type error, which is the point, but every call site and the helper class files need a look. The callback signature in TabChangeListener has to match both old interfaces. A test should check that a listener registered on either widget fires on tab change.